In the exit template picker, the collection tab shows nothing when it is already selected at the moment the user's collected templates finish loading. The list only appears after the user switches tabs and back. The list should appear as soon as the data arrives. Loading the total list must not replace the collection list on screen either.

Right now the total-templates callbacks, both success and failure, always call adapter.update(totalExits, false), whatever tab is active. The queryMyCollectionFilters success callback only stores the result in collectionExits and never touches the adapter. So a slow total response can overwrite the collection tab's contents. A collection response that arrives while that tab is showing stays invisible until the tab is selected again, which is what the old comment admits.

The fix is to tie each refresh to the current type. The total callbacks update the adapter only when type == Type.TOTAL. The collection success callback updates it and toggles emptyView when type == Type.COLLECTION, using the same visibility rule based on collectionExits.size(). Deferring the collection refresh to tab selection is the current behaviour, so that is not an option. Collection failure still leaves the list empty. If collectionExits is null on success, size() would throw; probably worth checking. A test should switch tabs before each response arrives and confirm only the active tab's data is shown.